When the venue offers are loaded for one venue and then for another through the same loader manager, without forcing an update, the second request still delivers the first venue's offers. Each request should deliver the offers of the venue actually asked for.

The offers loader id is LOADER_ID_BASE plus the loader manager's hashCode, so there is one offers loader per manager. Without forceUpdate I call initLoader, which reuses an existing loader for that id. That loader keeps the location id it was created with, so a second venue on the same manager gets the old venue's offers. Folding the location id into the loader id, as VenueDetailsTask does, would need a shared list of loader ids so that the loader of every other venue visited is destroyed. It is simpler to keep one loader per manager and restart it when its location is wrong.

So I look up the existing loader via getLoader, cast it to VenueOffersLoader and compare its locationId with locationID using TextUtils.equals, which copes with nulls. When they differ, or forceUpdate is set, I call restartLoader. Otherwise I call initLoader, which also covers the case where no loader exists yet. The cast assumes nothing else registers a different loader under that id. A test should load two venues through one manager without forcing and check that each call returns its own venue's offer uids.